When an article is opened from the strategy list while the server is unreachable, the detail page shows its "网络不可用，点击设置网络" panel. If the user taps to retry once the server is back, the article loads behind the panel, and the panel stays on top and hides it. A successful retry should hide the panel and show the article, as it already should on the description page.

In Article_Activity_detail, a failed load makes the no-data relative layout `rl` visible with the no-network message. Tapping it sends the user to network settings, and another tap requests the article again. On success, the callback checks the result with `checkRequestData` and rewrites the markup into the WebView, but nothing sets `rl` back to GONE or makes the article's frame `fl` visible again. So whatever the failure path set is still in place. Description_Activity has the same gap in its success callback.

I reset the views at the single point where the request succeeds, right after `checkRequestData(result)` passes and before parsing: `fl` becomes VISIBLE and `rl` GONE. That point covers the first load and every retry. I could restore the views in the retry click handler instead, but that would uncover an empty page if the retry also fails. Doing it on success means a failed retry leaves the panel up. If the JSON later fails to parse, the panel stays hidden over a blank frame. That edge is acceptable for now, but it needs a look. The test opens the detail page with the stub stopped and waits for the panel text. It taps once for the settings, restarts the server and taps again. Then it asserts that the WebView's last loaded URL is set, the panel is GONE, and `fl_article_totop` is VISIBLE.